This file imports RxJava types through unclear short package paths such as i.b.Single and i.b.h0.CompositeDisposable rather than the real io.reactivex packages. That makes the code hard to read and link against the library. The imports should point at the standard RxJava 2 packages.

The file imports Single, CompositeDisposable, Consumer, Function, Schedulers and PublishSubject from i.b and its subpackages h0, j0, q0 and r0. Those paths are unclear, and they don't match how RxJava 2 lays out its packages. I'm mapping each one to its real home: io.reactivex.Single, io.reactivex.disposables.CompositeDisposable, io.reactivex.functions for Consumer and Function, io.reactivex.schedulers.Schedulers and io.reactivex.subjects.PublishSubject. The simple names stay the same, so code in the body that uses them should resolve unchanged. I'm not aliasing or wrapping anything, because a plain import fix keeps this consistent with the sibling files getting the same treatment.

Other files in the same effort also rewrite cryptic calls like .a(...) and .b(...) into observeOn, map and subscribe. I still need to check the body of this file for any such leftover short-named calls. Some sibling files keep stray imports like i.b.t or i.b.v, so those are probably handled separately. The main check is that this file compiles against the real RxJava 2 packages.